The same classes, UserSelectedEntityManager and PreferencesHelper, are imported from several different packages across the app. So a class that is meant to be one thing points at differing or non-existent locations, and files fail to resolve them. Every file should import each class from its single real home.

Today this file pulls UserSelectedEntityManager from managers and PreferencesHelper from a bare preferences package. Other files reach the same names through player, coroutines, app.managers, app.preferences, app.preference and u3. Its neighbours, LocationManager, NetworkManager, PlayerManager and SubscribedCalendarsManager, already sit in app.coroutines, and the preferences helper belongs to the library's data.local.preferences package. The fix is to point both imports at app.coroutines.UserSelectedEntityManager and com.garlano.mytunerlib.data.local.preferences.PreferencesHelper. I would not add a type alias or a forwarding class under the old package, because that would keep the wrong locations alive and hide where the class really lives.

The same rewrite has to land in every file that uses either class, in Kotlin and Java alike. Some siblings also fix MainRepository and the application context, and other files I haven't opened probably need a look too. No behaviour should change. The test is simply that the whole project compiles with no leftover references to the old packages.